On the user page, two display problems need fixing. First, when a user has no login token, the page resets the counters, avatar and badge, but the nickname, level text and level icon from the previous session stay on screen. They should go back to the guest state, with the "登录/注册" prompt and the "登录解锁更多精彩功能" hint. Second, a coin value of exactly three characters shows as an empty string when it should show "0".

In refreshUserInfo, the branch taken when TokenManager has no token info makes tvLogin visible and zeroes tvMonthCount, tvRecCount and tvCoinCount, plus the avatar and badge. It never touches the text of tvLogin, which probably still holds the nickname, or tvExpName, which holds the level line with a background and padding. It also leaves levelIconIv alone. So after logout the page is half guest and half old user. I'll set tvLogin's text to "登录/注册" and tvExpName's text to "登录解锁更多精彩功能". I'll clear tvExpName's background with resource 0 and zero its padding so it reads as plain text, and hide levelIconIv with GONE. Resetting in place is cheaper than re-inflating the header. I still need to check that showUserInfo sets the background, padding and icon visibility back on login, or a later login would keep the guest styling.

The coin text drops the last three characters of user_gold2. The check uses length>=3, so a three-character value becomes substring(0,0), an empty string. Changing the check to length>3 makes that case show "0", and I'll update the comment to match. Tests should cover "12345" showing "12", "123" and "" showing "0", and logging out leaving no nickname, no level icon and the guest hint text.